The active-time overview fragment no longer builds against the current base fragment and the androidx data-binding and Kotlin runtime types. It should compile again and inflate its layout exactly as before, matching the sibling overview and pairing fragments being brought in line the same way.

Right now onCreateView inflates layout 2131558488 through DataBindingUtil.inflate and passes getBindingComponent() as the component. It also marks findCachedView with @Override. Both are probably what breaks the build. The accessor BaseFragment actually offers is probably getDataBindingComponent(), and findCachedView probably overrides nothing in a supertype, so the annotation is rejected. The file also needs Kotlin's DefaultConstructorMarker in scope, probably for a companion or synthetic constructor elsewhere in the class. That still needs a look.

I will switch to getDataBindingComponent() and add the import. I will drop the annotation but keep the method, because callers still use the view-id cache. I won't add a matching method to the base class just to make @Override legal, since the sibling fragments take the same approach. Nothing about the inflation changes: it still uses the same layout id, container, and attachToRoot false. Tab restoration, which defaults to 7 when the key is absent, also stays as it is. A test should check that the view inflates with the binding component, and that findCachedView still caches misses as null and searches for them again.